Several internal signals, the logout/login notice and the order-refresh notice, go out as system-wide broadcasts even though only our own screens listen for them. They should stay inside the app process. The Robolectric tests must keep every test starting as a fresh process, with no listeners left over from earlier tests.

Right now MainActivity registers for "BroadCast_Logout", and OrderStatusTestFragment registers for "Broadcast_OrderRefresh_callBack", through the Context's registerReceiver. LoginActivity, HomeFragment and the two order-detail activities send those actions with plain sendBroadcast. None of this needs to leave the app. So I am moving both senders and receivers to LocalBroadcastManager, keeping the same action strings and matching every register with an unregister in onDestroy or onDestroyView. Both sides have to move together, or the receivers stop hearing anything.

The catch is in the tests. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric runs many tests in one JVM, so receivers from activities in earlier tests that were never destroyed would stay registered and react to later broadcasts. AppTestBase already clears LoginEntry's static instance by reflection to simulate a new process, so I clear mInstance the same way there. Tests should check that a login broadcast reaches only the current test's MainActivity.